The community screens in CommMainActivity have accumulated a lot of throwaway local variables. A value is assigned to a local only so it can be passed on immediately: a new fragment put into the fragment map, an Intent handed to startActivity, an IntentFilter handed to registerReceiver, a cast fragment that just has initData(true) called on it. This makes small methods longer and noisier than they need to be. The photo-picking activity has the same pattern. I want these inlined so the code reads more directly. Behaviour must stay exactly the same.

In CommMainActivity the click handler for the newest, hottest and mine tabs checks whether fragmentMap holds nothing under fragmentKey. If nothing is there, it creates a CommNewest, CommHottest or CommMine, stores it in a local Fragment named comm, and then puts comm into the map. takePhoto builds a local Intent for CommTakePhotoActivity and starts it. onResume builds a local IntentFilter for UPDATE_FRAGMENT_LIST and registers mPhotoUpdateReceiver with it. PhotoUpdateReceiver walks fragmentMap's entries, casts each value to CommBaseFragment into a local, and calls initData(true). None of these locals is read a second time, so they add lines and nothing else.

My plan is to inline each one at its single use. I considered going further, for example replacing the explicit Iterator loop with a for-each over entrySet or values, or folding the three near-identical tab branches into a helper. Either would widen the change beyond removing single-use locals, so I am leaving both alone. The Iterator, the null check on fragmentMap.get, and the Log.i calls keep their current form.

On edge cases, evaluation order is unchanged. Each constructor or cast still runs just before the call that consumes it, and nothing sits in between. The cast inside the receiver loop can still throw ClassCastException if a map value is not a CommBaseFragment, exactly as it can today. The fragment is still created only when the map lacks the key. The receiver is still lazily created before registration. Dropping the comm locals may leave the Fragment import used only by the map's type and the iterator, which is still a use, so imports are probably fine. That still needs a quick compile check.

The same cleanup applies in CommTakePhotoActivity.readPicture. The ACTION_PICK Intent on the external images URI can go straight into startActivityForResult with READPICTUREREQUEST. Other files with the same pattern can be handled alike. Since this is pure refactoring, I expect no new tests. Existing behaviour worth confirming by hand is that switching tabs reuses cached fragments, the broadcast refreshes every fragment, and the photo and picker screens still open.